A few places in HomeFragment keep a throwaway local that is assigned once and used right away: the line name in the handler case for adding a platform line, and the saved registration account read from preferences. The wanted outcome is the same behaviour with those redundant temporaries gone, so the code reads more directly.

In the message handler, case 268435534 casts message.obj to LineItem. When the item is not null, it copies line.name into a local str and passes that to contactLogic.addPlatformLine with getActivity() and line.liststr. The preferences helper reads SETTINGS_REGIST_AUTO through sharedPreferences.getString, using the setting's id and its default value cast to String. It stores the result in registAccount and then returns it. Neither local is reused or changed, so both can be inlined. I pass line.name straight in and return the getString call directly.

Behaviour stays the same. The null check on line remains, the field is read at the same point, and evaluation order does not change. I keep the registAuto and sharedPreferences locals because registAuto is used more than once and both read better named. Nothing else in this file depends on the removed names. No new test is needed beyond confirming the platform-line action and the returned registration account still behave the same.